On the open-deposit filter screen, the "open deposit" navigation runs again whenever a view re-attaches, for example after rotation or when returning to the screen. Each call also stacks another copy in the view state's queue. The action should run once per request. It should reach the current view or the next one that attaches, and never replay afterwards.

Right now `openDeposit()` on `OpenDepositFilterView` has no strategy annotation, so the generated `OpenDepositCommand` in the `$$State` class is built with `AddToEndStrategy`. That strategy keeps every instance in `mViewCommands`. The command takes no arguments, yet each call adds a new entry. Every later attach replays all of them, and because this is a one-shot navigation event, the deposit flow fires again. The existing comments on the method and the command class describe exactly this behaviour.

`AddToEndSingleStrategy` is already imported and would stop the duplicates, but it would still replay the last call on every attach. `SkipStrategy` has the opposite problem: it drops the event if no view is attached at the moment of the call. `OneExecutionStateStrategy` fits best. It delivers to the attached views, or holds the command until the next attach, and then removes it. I'm annotating the interface method with `@StateStrategyType(OneExecutionStateStrategy::class)` and importing it there. The `$$State` class then has to match, with the new import, the new strategy on `OpenDepositCommand`, and updated comments. I'm also dropping the stale KDoc and rewording the interface doc so it only covers unannotated methods. A test should check three things: calling with a view attached applies once, and re-attaching does not reapply; calling with no view attached applies on the next attach only; and repeated calls do not pile up.